The ad row in this view holder still loads its native ads through the old `AdLoader` entry point. Ad loading is moving to a single loader shared by the home, rank and search adapters. This row should load its ads from `getAdList()` through that loader like the rest.

Today `AdViewHolder` takes the ad list from `OQSpawnSession.frameworkBack.getAdList()`. It then calls `AdLoader.loadAdsMoreNativeRotation`, passing the item view's context cast to `Activity`, the ad container and the list. The other adapters (home, rank list, search result) now call the same-named rotation methods on `OquSelectContext` in the `yh` package, and the ad pages underneath are built on `OQCompleteAttribute`. If this holder keeps calling `AdLoader`, it uses a different path from the rest of the app.

The smallest fix is to swap the import and the call target and keep the arguments and data source as they are. I'm not changing the cast or the list type. `AdItem` is already what this file uses, unlike the rank and search adapters, which also needed their list types switched. I still need to check that `OquSelectContext` has a `loadAdsMoreNativeRotation` with the same parameter types. I also need to check that nothing else still refers to `AdLoader`. A test should bind the holder and confirm that ads from `getAdList()` fill `adContainer`.